The view binding classes in the app package do not compile. They refer to the generated resource classes as `R$id` and `R$layout`. Java source cannot resolve those names, so the build stops on every binding that uses them. The bindings should compile against the app's `R` class and still inflate the same layouts and look up the same view ids.

Right now, this binding imports `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout`. `inflate` passes `R$layout.textcleargemrqs4ihh9w_drastlmxy55_vzfcemwssyk4` to the inflater, and `bind` looks up the RatingBar through `R$id.aM_jfWzWc`. The dollar form is a binary name for a nested class, not a name Java source can use. Unless a top-level class by that literal name exists, which it almost certainly does not, the imports fail. The same pattern appears in the other bindings (ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and the rest), so each of them gets the same fix.

I will import `com.quanora.idgem.R` and write `R.layout.…` and `R.id.…`. Another option is importing the nested `R.id` and `R.layout` directly. But `bind` declares a local `int id`, which would shadow an imported `id` class and make `id.aM_jfWzWc` confusing or broken, so qualifying through `R` is cleaner. The runtime behaviour stays the same: inflation is detached, the root is added to the parent only when asked, and a missing view still produces an error naming the missing id. A build of the module should compile, and a test should check that `bind` on a root without the RatingBar still throws with that id's resource name.